ACSSheetsFragment is not reachable through the project-scoped fragment map. Its generated multibinding interface carries the Anvil contribution and marker annotations, but Dagger does not treat it as a module, so the fragment factory cannot create ACSSheetsFragment. It needs to be registered in the map.

The interface ACSSheetsFragment_Fragment_ProjectScope_MultiBindingModule_227438c8 is annotated with @ContributesTo(scope = ProjectScope::class) and @InternalBindingMarker(isMultibinding = true, ...). It declares bindFragment(real: ACSSheetsFragment): Fragment with only @FragmentKey on it. Without @Module on the interface, Dagger probably does not process it as a module. Without @Binds and @IntoMap on the method, the declaration contributes nothing, and the FragmentKey map key has no effect. The result is that ACSSheetsFragment never enters the Fragment multibinding map.

I'll mark the interface as a dagger Module and annotate bindFragment with @Binds and @IntoMap, keeping @FragmentKey(clazz = ACSSheetsFragment::class) as the map key. @Binds fits here because it is an abstract interface method taking the concrete type. A @Provides body would need a concrete class. I also need to check that ACSSheetsFragment has an @Inject constructor so the binding resolves. A test should confirm that the project-scoped map contains an ACSSheetsFragment entry and that the fragment factory can instantiate it.